The expansion (OBB) file handling in the file manager relies on classes and members whose names are unclear: single letters like `a`, `b`, `c` and `i`. Nobody can tell from reading it what opens the expansion file, what lists its entries, or which field is the name and which the size. That makes it hard to maintain or debug. I want this code to use the standard APK expansion zip library's readable API, with the same behaviour: same main and patch versions, same entry names and sizes, same input streams.

Right now the constructor opens the expansion file by calling `com.a.a.b.b.a.b(Fieldrunners2Activity.getInstance(), 8, 10)` and stores the result in a field typed `com.a.a.b.b.b`. If an `IOException` is thrown, `obbFile` stays null and only APK assets are indexed. When it is non-null, it iterates `obbFile.a()` as `com.a.a.b.b.c` entries. For each one it builds a `FileEntry` with `curEntry.b` as the name, `AssetSource.OBB` as the source and `curEntry.i` as the size. Later, the `OBB` case of the open switch returns `obbFile.a(path)`. These calls probably map to the expansion zip helper's open, list-entries, file-name, uncompressed-length and get-stream operations. The names say none of that, which is the whole problem.

I'll switch to the library's own types: `ZipResourceFile` for the field, `APKExpansionSupport.getAPKExpansionZipFile` with the same activity and the same 8 and 10 version arguments, and `getAllEntries()` iterated as `ZipResourceFile.ZipEntryRO`. The entry name comes from `mFileName` and the size from `mUncompressedLength`. It has to be the uncompressed length and not the compressed one, because callers probably use `size` to allocate buffers for the decoded bytes. Streams come from `getInputStream(path)`. The null-on-failure behaviour and the ignored-asset handling stay as they are.

I still need to confirm that the library is on the build path and that `getInputStream`'s thrown exceptions match what the surrounding method already declares or catches. A test should check three things. With an OBB present, every entry is indexed under the same key and with the same size as before. Opening an OBB-sourced path returns a stream with the expected bytes. When the OBB is missing, the manager falls back to APK assets without throwing.